The animated dialog still sizes itself from the old device configuration singleton, while the app is moving to its own AppConfig as the one source for screen metrics and other settings. The dialog should take its screen width from AppConfig and keep its current size and placement.

AnimatedDialog centres its window and sets the content view to four fifths of the screen width with wrap-content height. The width comes from DeviceConfig.getInstance().getScreenWidth(), imported from org.cj.config. Other code is moving onto com.app.AppConfig. ShareUtils now gets its server URL there, and the new preference helpers get the preferences name there. So this dialog is one of the places still tied to the old class. The fix is to switch the import and the call to AppConfig.getInstance().getScreenWidth(). The four-fifths arithmetic, CENTER gravity and WRAP_CONTENT height stay exactly as they are.

I should confirm that AppConfig really exposes getScreenWidth. I also need to check that it is filled in by the time the dialog is built, which is probably through initApp in MyApplication. If it is not, the width would be zero or stale. Other users of DeviceConfig probably need the same switch. A test should check that the content width is still screenWidth*4/5, for example 864 on a 1080-wide screen.